TumblerServerXML opens local XML files with FileInputStream while parsing the per-size tumbler config and the icon info, and never closes those streams. Every parse leaks a file handle, including when parsing fails partway through. Each stream should be closed once parsing is done, whether it succeeds or throws, so that repeated config and icon reloads do not use up file descriptors.

There are two places that open a stream. The first is the loop over GlobalConst.TUMBLER_SIZE_STR, where each iteration builds a path, opens FileInputStream xmlFile, and hands it to builder.parse. The second is the icon method, which downloads the file if it is needed and then opens FileInputStream file on iconLocalPath. In both places the stream is a local inside the try block, and nothing ever calls close on it. The catch blocks only print the stack trace, and the icon method then returns iconInfoList. So every call leaks a descriptor, on the success path and the failure path alike.

I'll move each declaration outside its try block and initialize it to null. Then a finally block can close the stream if it is non-null, wrapping close in its own IOException catch that prints the trace, which matches the existing style. The null check covers the case where the constructor itself throws because the file is missing. In the loop, the declaration sits inside the loop body so each iteration closes its own stream. Try-with-resources would be neater, but it needs Java 7. On older Android API levels that may not be available, so an explicit finally is the conservative choice. A test should open and parse many times, including against a missing file and a malformed XML file, and confirm that the open descriptor count does not grow.